The notification listener colours each status notification using raw ARGB hex literals. Examples are 0xFFFF0000 for "CONFIRMADO" and 0xFFFFFF00 for "SUSPEITO". A reader has to decode these to know which colour is meant. The status colours should read as named colours so the intent is obvious at a glance, and the behaviour should stay exactly the same.

In MyGcmListenerService, the switch on status sets a text label, a database label, a car drawable and a `cor` value for each case. `cor` is written as an opaque hex literal: red for confirmed, yellow for suspected, green for recovered, blue for cancelled. The values are right but unreadable. The same cleanup is happening elsewhere in the app, where magic numbers are being replaced with platform constants (gravity values, the SDK level check), so this file should follow suit.

I'll import android.graphics.Color and use Color.RED, Color.YELLOW, Color.GREEN and Color.BLUE. Those constants are fully opaque ARGB ints equal to the current literals, so the notification colour doesn't change. I could instead define colour resources, but that needs a Context lookup and new XML for no real gain. The labels, drawables and case numbers stay as they are. There's nothing new to test beyond checking that each status still shows the same colour, and that `cor` is still an int type compatible with these constants.